The plugin tests for the video player are flaky. They let the main looper run for a fixed stretch (100 ms, or 200 ms around dispose) and then check what the player SDK has reported back to Dart. This includes the prepared event with its size, the error event for a broken file, and the final log entry after dispose. When the SDK's background work is slower than that window, the assertions fail even though the behaviour is correct. The tests should wait until the expected outcome arrives, and still fail if it never comes.

Today each of these tests sleeps with DartSide.runFor for a fixed number of milliseconds and then asserts on what Dart received. In aVideoPlaysThroughTheChannels, the prepared event has to appear in the event list within 100 ms. After dispose, "log799" has to be in the logs within 200 ms. In aVideoThatCannotBeOpenedSendsAnErrorEvent, an error Reply has to be in the events within 100 ms. The player SDK works on its own threads, so those windows are guesses. A slow run makes the assertions race the SDK, so the failures are about timing, not about a real fault.

I want to wait on a condition instead of waiting for a fixed time. The pip center plugin test is getting the same treatment with PlayerSdkAccess.await, so I use that helper here too. That keeps both plugin suites on one polling mechanism, and I don't need another looper-driving loop in this file. The helper probably throws a checked exception on timeout, so both test methods now declare throws Exception. Each condition should test exactly the thing the next line reads. I wait for "onPrepared" to be in names(events) before indexing into it. For the broken file, I wait for any DartSide.Reply before taking the first one, so the later "not a video" message check still decides whether the test passes. For "log799", the await replaces the assert outright. That means the failure message that used to print the logs is gone, and a timeout has to be enough of a signal.

Raising runFor numbers is the other option, but it only moves the race and makes every run slower. Separately, the test environment is changing so that the cache module takes its root before a plugin's init can point it elsewhere. That is probably needed so these awaits do not hang on a misplaced cache.